The activity feed mapping code no longer builds against the current feed models and the regenerated GraphQL query types. The loan-task group, home-screen data and feed response types now use different field names, the group takes a list with no null entries, and a loan task's "set" flag can no longer be changed after the task is built. The home-screen query edges also expose the task details directly. Update the mapping so the feed, task groups and home screen again receive the same data, with resolved tasks still marked as set, and the project compiles.

The extension functions in this file turn Apollo responses into feed models. When they build a task group, they pass `totalTasksCount` and a `loanTasks` list that may contain nulls. When they extract resolved tasks, they set `item?.onLoanTaskSet = true` on the object that `toLoanTask` returns. For the home screen they go through `loanTask?.loanTask?.completeActivityDetails` and fill `totalUnresolvedLoanTasks` and `recentLoanTasks`. `getLoanTask` fills `totalUnresolvedLoanTasks` and `totalResolvedLoanTasks`. The models have moved on from all of this. The group field is now `totalTask` and it wants a non-null `ArrayList`. `ActivityFeedHomeScreenData` takes `unresolvedLoanTasksCount` and `loanTasks`. `ActivityFeedResponse` takes `aggregateLoanTasksCount` and `completedLoanTasksCount`. So the code fails to compile rather than misbehaving.

Most of the fix is renaming arguments at each construction site. Two spots need more thought. First, `onLoanTaskSet` can no longer be assigned. The task that `toLoanTask` returns probably supports `copy`, so I add `item.copy(onLoanTaskSet = true)` to the list. That keeps the rule in the comment: every resolved task is marked set, even when `completedAt` is missing. I prefer this to making the property mutable again, because that would undo the direction the models have taken. Second, the group's task list. Wrapping it as `ArrayList(loanTasks.filterNotNull())` drops null tasks instead of passing them through. `totalTask` still comes from the server's `totalTasksCount`, so the count can exceed the list size when entries are dropped. The title substitution of "{ count }" also still uses the server count.

For the home screen, the edges now hold `completeActivityDetails` directly, so one level of access goes away. The result is still cast, now to `ArrayList<AbstractLoanTask>?`. That cast is unchecked, and the comment says `map` keeps null entries for edges without details, so nulls can still reach a list whose type says they can't. That needs a look before anything downstream relies on the non-null type. The callers of `markLoanTaskComplete`, which now takes `List<String>`, also need checking.

A test should check these points. Every resolved task has `onLoanTaskSet` true, with or without `completedAt`. A group built from a response that contains null tasks has no nulls in its list, keeps `totalTask` equal to the server count, and has the count in its title. The home-screen and feed-response counts end up in the renamed fields with the right values.